The Android code has casts that do nothing. The heatmap option row casts `this` to `View` before binding, and some Java views and fragments cast `findViewById` results to `View`. These add noise, lint warnings and an extra import. The code should read cleanly and behave exactly as it does now.

In `HeatmapOptionRow.onFinishInflate`, the code calls `HeatmapFilterOptionRowBinding.bind(this as View)`. The class extends `LinearLayoutCompat`, so `this` is already a `View`. The cast is an upcast the compiler applies anyway. The only reason `android.view.View` is imported is that cast, so I can delete the import along with it and pass `this` directly. The same pattern shows up in the Java files. `FragmentCmaWaiting` and `WearEndpointSummaryView` wrap `findViewById` in `(View)`. The generic signature already infers `View` for those fields, so those casts go too.

I'm keeping the casts to `TextView`, `ImageView` and `TableLayout`. Removing them would be a separate cleanup and isn't needed here. None of this changes runtime behaviour, so there's nothing new to test. A compile plus lint run should confirm the warnings are gone. I should also check that nothing else in the Kotlin file still needs the `View` import.